The instrument results screens still use the old adapter setter call and the old camel-case name for the shared results-view toolbar preset. The adapter and preset APIs have been reworked, so these screens no longer match them and no longer build. They need to compile again and keep showing the same list and toolbar.

FoodResultsActivity seeds FoodResultAdapter by calling setData with a mutable copy of mViewModel.results.value. The observer does the same thing again on every emission, and that value may be null. getVisibleToolbarItems returns ToolbarItemsPreset.instrumentResultsView. The adapter data now seems to be exposed as a Kotlin property named data, and the preset appears to be capitalised as InstrumentResultsView. So both call sites and the toolbar override need updating. I am only changing how the calls are made. Each call still passes the same nullable copy, and the observer still rereads the view model rather than using its own argument.

The other result activities (breastfeeding, teeth, nappy, sleep, bath, bottle, breast pump) use the same pattern, so they get the same update. A simple property assignment is the most direct fit and adds no new wrapper. I still need to check that assigning null to data is accepted the same way setData accepted it. A test should confirm the list fills on the first value and on later emissions, and that the results toolbar preset is still the one shown.